The `onBindViewHolder` method in `ProductSectionAdapter` is hard to read. It uses throwaway names like `holder1` and `binding1`, and it casts the holder's binding to `ItemMedsWithHeadingBinding` several times over. I want the local names to say what they hold and the redundant re-cast removed, so the bind logic is easier to follow and maintain. Runtime behaviour must not change.

Right now `onBindViewHolder` casts `holder` to `BindingViewHolder<*>` and stores it as `holder1`. It then casts `holder1.binding` to `ItemMedsWithHeadingBinding` three separate times: once to set `headingItem`, once into `binding1` to pick the layout manager, and once more inline to assign `medicineList.adapter`. The names carry no meaning, and the last inline cast repeats work that `binding1` already holds. That makes the method look more involved than it is.

I'll rename `holder1` to `bindingHolder` and `binding1` to `sectionBinding`, and point the adapter assignment at `sectionBinding`, which drops the last repeated cast. I could also fold the first cast into `sectionBinding` and set `headingItem` after it, but I'll leave the early `headingItem` assignment and `executePendingBindings` call in place, in the same order, to stay strictly behaviour-neutral. The grid-versus-linear choice stays as it is, with its `size > 1` condition, and so does the per-bind `HealthDeviceAdapter` stored in `balloonAdapter`. Everything here is local, so nothing outside the method needs to change. There is no new logic to test; an existing bind test, if there is one, should still see the same adapter and the same layout manager type on `medicineList`.